The history screen rebuilds its Italian date formatter every time it recomposes, and each time the history list from the view model changes. This is wasted work on a screen that only needs one formatter. The formatter should be created once and reused for the screen's lifetime, with dates shown exactly as they are now.

HistoryScreen collects vm.history and builds a SimpleDateFormat with the "dd/MM/yyyy HH:mm" pattern and Locale.ITALY directly in the composable body. A composable body runs again on every recomposition, so any update to history, or any other recomposition, allocates a new formatter. SimpleDateFormat is fairly heavy to construct, and nothing about it depends on state, so rebuilding it is pure waste. Wrapping it in remember with no keys, and adding the runtime remember import, keeps one instance for as long as the composable stays in the composition.

I don't need keys because the pattern and locale are constants. Moving the formatter to a top-level val would also work, but SimpleDateFormat is not thread-safe, and remember keeps the instance tied to this screen's composition, which is where it is used. The formatted output stays the same, so a test only needs to check that a known timestamp still renders in that pattern.